The morphology decoder does not recognise third person in codes such as "P-3GS". Only '1' and '2' count as a person digit. A '3' is read as the case, matches no case line, and the description comes out without a case. Third-person codes should parse the same way as first- and second-person ones.

Separately, the declension tables emit broken HTML in several cells. In the relative-pronoun table every highlighted cell opens <b> and never closes it, so the bold bleeds into the following cells. In the article-noun table the dative "τω ανθρωπω" is bolded only partly. The highlighted cells should display correctly.

In the abbreviation parser, `j` walks through the code. It first takes the prefix up to and including the first '-', then reads one character into `caseStr`. If that character is "1" or "2", it is moved to `personStr` and the next character becomes the case. A comment there says outright that a '3' stays as the case and matches no case line. So for "P-3GS" the case is lost, and everything after it is offset by one: "G" is read as the number and "S" as the gender. That is plainly wrong. Third person is a normal value in the same slot, and the layout comment should list 1, 2 and 3.

The fix is to add "3" to the condition. Then a third-person code shifts the case, number and gender reads exactly as 1 and 2 already do. I considered mapping '3' somewhere else, but the person slot is the natural place and the existing branch already handles the shift. I also update the layout comment and the comment before the non-verb person output so they name 1, 2 and 3. What still needs a look is whether that later person-description block has an `equals("3")` branch that prints "Third person". The branch for "1" exists; if no "3" branch follows it, the person would be parsed but never shown, and I will have to add one. I am also checking that no case letter could be confused with a digit. Cases are N, G, D, A, V, so that cannot happen.

The second problem is markup. In the relative-pronoun table, each highlighted cell is built as tdStartStr + boldStart + "‘" + ending + tdEndStr, without boldEnd. When a cell is the selected form, boldStart is "<b>", and nothing closes it. Unmatched <b> tags inside table cells are rendered leniently, and the bold can spill into later cells or rows. Every ending needs boldEnd placed before tdEndStr, matching how other cells in the file are built. That covers ος, ον/ην/ο, ου/ης/ου, ω/η/ω, οι/αι/α, ους/ας/α, ων three times, and οις/αις/οις.

In the article-noun table, the dative singular cell wraps only "τω" in bold and leaves "ανθρωπω" plain. The neighbouring cells probably bold the whole phrase. I move boldEnd after the noun so article and noun are emphasised together. The English "for man" cell already closes its tag correctly.

None of these edits change the text of the table cells. They only affect the parsed person/case/number/gender fields for codes with a 3 after the prefix and the balance of the bold tags. For every other input, the boldStart and boldEnd reset pattern stays as it is.

Tests should parse "P-3GS" and check that the case is genitive, the number singular and the person 3, and also do the same for "P-1GS" as a regression check. For the tables, generating each relative-pronoun form with highlighting and counting "<b>" against "</b>" in the output should give equal numbers. The dative singular article-noun cell should contain "<b>τω ανθρωπω</b>".